Each arena listener names its remote-arena callback differently: updateArena, handleUpdate, handleArenaUpdate, update, onRemoteUpdate. The callback should have one name on every implementer of the shared arena event interface. That keeps notification code uniform and makes listeners easier to find and maintain.

In ArenasGuiOpener, onUpdate(Arena2, ArenaChangeType) forwards arena.getRemoteArena() to an overriding method named updateArena(RemoteArena, ArenaChangeType). That method walks activeElements so that open GUIs see the change. Other ArenaEvent implementers override the same hook under different names, and some still refer to ArenaListener types. ArenasCollection already uses onArenaChange. So the interface method is being settled as onArenaChange(RemoteArena, ArenaChangeType), and every implementer has to follow or stop compiling.

Here I rename the override to onArenaChange and point onUpdate's forward at it. The loop body stays as it is. The GUI title now comes from MessageBuilder.ofString rather than create, which probably tracks a rename in the builder API that still needs checking. The ArenaEvent interface, ArenaEventListener's dispatch and any other callers of the old names need checking too. A test should fire each change type through onUpdate and confirm that open GUI elements get it.